Our loading screens import the shared skeleton composables from app.ui.topbar under a mix of aliases: circleSkeleton, ShimmerCircle, SkeletonCircle, Skeleton, SkeletonLine and others. Searching for usages or reading one screen after another is confusing. Each screen should refer to these components by their real names.

In this info screen, MainInfoLoading calls the circular placeholder as circleSkeleton, and that name is only an import alias for app.ui.topbar.CircleSkeleton. The alias gives no extra meaning. It hides the real composable and breaks the usual capitalised naming for composables. The other loading screens import the same CircleSkeleton and BaseSkeleton under a mix of aliases, and one of them imports BaseSkeleton under two different names. So I'm dropping the aliases everywhere and calling the real names, not picking one alias to share.

In this file the work is one plain import of CircleSkeleton and one renamed call site. The size argument stays the same. The theme.components.BaseSkeleton imports aliased as BaseSkeleton2 and BaseSkeleton3 are left alone here. Behaviour does not change, so the test to pin down is that the project compiles. Any screenshot tests of the loading states should also come out unchanged.